Several database-backed helpers are public today. In ExportFrames these are unsent, heldSeq and local, and similar helpers exist in FrameEdits, SharedCueMetadata, fileImport and the RoomClipTrims and AnnotationAttachmentDomain constructors. Anything outside the module can call them and bypass the store's transactions and invariants. They should be reachable only within the module, and in-module tests should still be able to exercise them.

Inside the ExportFrames companion, unsent, heldSeq and local take a raw PoseV2Database and an owner string. They return suspend lambdas that read frame-item sync state and trim rows directly. Because they are public, any consumer of the module can build these readers against the database. That skips the store layer, which assumes its own callers hold the transaction. I want these functions to be module-internal. Making them private would break the other in-module callers and tests that probably use them, so internal is the right level. The same reasoning applies to the companion files. The FrameEdits and SharedCueMetadata functions and fileImport become internal. RoomClipTrims and AnnotationAttachmentDomain get internal constructors, and some of their private fields change to internal so tests can reach them.

Signatures and behaviour stay exactly the same. Only visibility changes. I still need to check whether any code outside the module calls these functions, because such calls would stop compiling. A behavioural test isn't really needed here. The things to confirm are that the build succeeds and that the existing in-module tests still compile and pass.